The bid announcement test starts its activity directly, so it never checks that tapping the bid entry on the home screen actually opens it. The test should reach the list by that home tap, as a user does. That way a broken home entry fails the test.

Right now BidAnnouncementActivityTest builds BidAnnouncementActivity with Robolectric and no intent. It waits for the adapter to hold two released notices, then taps the first row. That covers the list and the detail view. It says nothing about whether the home screen's bid button, R.id.home_bid, launches this screen, or with which extras. PolicyDetailActivityTest has the same gap: it hand-builds an intent with a "pdf" extra. I'm routing both through the home screen.

I'll get a BaseActivity from ListTaps.home() and call performClick on home_bid. Then I read the next started activity through shadowOf(home) and pass that intent into buildActivity. The test then builds the list from the intent the click starts, though buildActivity still creates BidAnnouncementActivity whatever screen that intent names. I still need to check how the list activity behaves when that intent is missing. The test needs imports for R and BaseActivity; shadowOf is already imported. The await and row-tap assertions stay unchanged.